In the date-wise adapter for upcoming home items, two names make the code harder to read than it should be. The loop that attaches meal entries to date items casts each entry into a variable called just `m`. The `removeItem` method calls its first parameter `requestFragment`, yet it receives a child RecyclerView adapter, not a fragment. The names should say what the values actually are, so that readers and callers aren't misled. Behaviour must not change at all.

The grouping loop goes over `mealHistory`. It casts each element to `MealHistoryDateWiseModel` in a local named `m`, reads `getMealRequestDate()`, and adds that date to `allDates`. It then either sets `mealRequest` on an existing `DateItem` with a matching date or creates a new `DateItem` with it. Since the target field is already called `mealRequest`, the local can take the same name. That lines up the assignments with the field and makes clear the object is a meal request, not some throwaway value.

`removeItem` is `synchronized`. It takes a `RecyclerView.Adapter` and uses `instanceof` to dispatch to `removeByRequestId` on either `HomeShuttleTripInfoAdapter` or `HomeUpcomingTripInfoAdapter`, then calls `rebuildDateItems()` and `notifyDataSetChanged()`. Calling the parameter `requestFragment` suggests a Fragment is passed in, which is wrong given the type and both branches. `tripAdapter` fits, because both concrete types are trip-info adapters. I considered going further and giving the method a common interface or overloads instead of the `instanceof` chain. That is a larger design change, though, and out of scope for a naming cleanup. If the argument is neither type, nothing is removed but the rebuild and rebind still happen; I'm not touching that either.

Java parameter names aren't part of the method signature, so callers are unaffected and no other file needs to change. The method's doc comment talks about "the child adapter", which already matches the new name. There's no new behaviour to test. Any existing test covering removal from both adapter types, and grouping of meal requests by date, should pass unchanged.